Some client preference settings come back wrong. After the window mode or the area sound effect volume is set, the getters return values that do not match what was set, and the serialized preferences write garbage bytes for window mode, area sound effect volume and ambient volume. The result is that these settings do not survive a save and reload, and the UI can show nonsense. Each of these settings should read back exactly what was stored, and the serialized form should carry the real value, so preferences persist correctly across sessions.

ClientPreferences does not keep windowMode, areaSoundEffectVolume and the other int fields as plain values. A setter multiplies the incoming value by one constant before storing it. Every reader, meaning a getter or the serializer, multiplies the stored field by a second constant that should be the inverse of the first modulo 2^32. This only works if all the readers of a field agree on one constant and that constant actually inverts the setter's constant.

For windowMode and areaSoundEffectVolume that agreement is broken. For window mode, the setter, the serializer and the two getters all use different constants. For area volume, the setter, its getter and the serializer also disagree. Several of these constants are even numbers: 1789686526, -381973020, -430728562 and -323815782. An even multiplier throws away information modulo 2^32, so the value can never be recovered.

My fix is to pick one pair per field: an odd constant for the setter and its inverse for every reader. For area volume, setAreaVolumeScaled uses -1146447563. Both getAreaVolumeScaled and the serializer use -375148259. For window mode, setWindowModeAlt uses -1138381155. getWindowModeScaled, getWindowModeSigned and the serializer all share -1287239755. I am changing constants rather than storing raw ints, because every other field in the class follows the same scaled convention. Breaking it for two fields would make them inconsistent with the deserializer and with other code that probably reads these fields directly.

The ambient volume writer uses an even constant too. I am changing it to -1759293937, but the ambient setter still needs a look to make sure its constant is the inverse. The same goes for any deserializer, and any other place that reads or writes windowMode or areaSoundEffectVolume, such as getAreaVolumeAlt or other setters: each needs checking against the new pairs.

A test should set each affected field through its setter and then check three things. The getters must return the same value. The serialized byte must equal the value. A serialize and deserialize round trip must preserve it. It should also assert directly that each setter and reader constant multiply to 1 modulo 2^32.